Several Android dialogs and adapters are cluttered with throwaway local variables. They are declared only to be used once on the next line, such as a layout id, an animation style, or an inflated view. This makes simple setup code harder to read. The cleanup should make the code tidier with no change in behaviour.

In BaseFragmentDialog, onCreateView stores getLayoutId() in layoutId and immediately passes it to inflater.inflate. onActivityCreated copies R.style.DialogAnimation into a final local dialogAnimation before assigning it to windowAnimations. Neither local is reused or adds meaning, so I fold each value straight into its single use. The adapters have the same pattern: a View declared on one line and assigned on the next. Where the view is only passed to the ViewHolder, as in PromocodeAdapterV2, I inline the inflate call. Where it is still checked against viewType afterwards, I keep the variable but declare and assign it in one statement.

Evaluation order stays the same. getLayoutId() is still called exactly once, before the window background is set, so subclasses see no difference. Nothing new is introduced. Existing dialog and list behaviour tests should pass unchanged, since inflation arguments and the animation style are identical.